The Retrofit interfaces for health tests, and others like login, settings, ping and logout, declare their results with two types whose meaning is unclear: J_2 from package Ah and A_2 from package bh. Nobody reading HealthTestApi can tell that these calls return coroutine results, or that the delete call's Response carries no body. Please declare these types as what they actually are, the coroutine Deferred and Kotlin's Unit, consistently across the API interfaces. Behaviour should stay the same: same endpoints, same result types, and empty-body deletes still checked by status.

Today every method in HealthTestApi returns J_2 of some payload type. GETs such as getDownloadTestData, getRockportTestData and getVo2TestData return J_2 of their data class. deleteTestData returns J_2 of Response of A_2. Its doc comment explains that Response is there so a delete with an empty body can still be checked by its status. That tells me A_2 plays the role of a body-less value, and J_2 is the async wrapper that callers await. The only problem is the names. They tell a reader nothing, and the same pair appears in PingApi, LogoutApi, PasswordApi, SettingsApi, ResourceDeleteApi and PropertyPermissionApi. PingApi's comment even says "the body type is A_2", which is no help.

I'll use kotlinx.coroutines.Deferred in place of J_2 and kotlin.Unit in place of A_2, keeping every signature otherwise as it is. The code suggests an alternative: WeightMeasurementsApi already returns ApiCall, so I could move these interfaces onto that wrapper, or onto suspend functions. Either would change every call site and how errors surface, and that goes beyond making the types readable. Keeping Deferred leaves callers' await logic alone. I should still check that the Retrofit instance these interfaces go through registers a call adapter that yields Deferred, and a converter that accepts Unit for empty bodies. This probably already holds, since the types are the same in substance, but I haven't confirmed it.

The same renaming has to happen in every interface that imports Ah.J_2 or bh.A_2. That includes WeightMeasurementsApi's Response of A_2 under ApiCall and the PingApi comment. Payload types such as DownloadTestData, which the three download variants share, stay as they are. Response stays retrofit2.Response.

A test should build each interface through the app's Retrofit setup, so that method validation passes for every signature. Against a mock server it should show two things. First, deleteTestData with an empty 204 reply gives a successful Response, and the Unit body doesn't trip the converter. Second, a GET such as getDownloadTestDataSecond still parses into DownloadTestData when awaited.